When the system package installer reports back on an update install, the app needs to handle that report correctly, and there is no test that guarantees it. A result for a different install session must not disturb the current install. An aborted install must be distinguished from one the system blocked, such as a verification failure. Otherwise users see the wrong failure, for example "cancelled" when the update was actually refused.

The updater hands results from PackageInstaller to InstallResultReceiver. The receiver gets the session id, the status and the status message from the intent and updates the shared UpdateChecker state. The checker tracks the session it started in pendingId. What I need pinned down is how the receiver behaves in three cases. First, an intent whose EXTRA_SESSION_ID is not pendingId has to leave the state at Installing. Second, STATUS_FAILURE_ABORTED with no informative message should produce Failed2 with FailureReason.InstallCancelled. Third, the same aborted status with a message such as INSTALL_FAILED_VERIFICATION_FAILURE should produce FailureReason.InstallBlocked. The status code alone cannot tell a user cancel from a system block, so the message text is the only signal, and the test needs to cover it. I still need to check that the receiver's mapping really reads the message this way.

I'm writing this as a unit test in the existing UpdateCheckerTest rather than an instrumented install, because the receiver can be called directly with a hand-built Intent. A small local helper resets the state to Installing before each call, so every answer starts from the same place, and then returns stateView.value. I set pendingId to 7 and send a stray session 6 carrying STATUS_SUCCESS. If the filter were missing, that success would advance the state, so this is the case that shows the filter works. The release is a throwaway FlavorRelease for the TV flavor at version 5, and no other code should need to change.